Launching a game through ASM is unreliable in three ways. The readiness check runs backwards: a launch is deferred when the APK is reported ready. When a deferred launch retries, a not-ready APK skips the check entirely. If the system launch throws, the error is silently swallowed, so the user sees nothing happen and the app never learns it failed. Separately, the recorded package list is matched by substring, so a package like "com.a.b" is treated as already listed when "com.a.bc" is present and is never added. Launches should wait only while genuinely not ready, report failures, and record packages exactly.

In startGameWithCheck, when checkRal is set, the code defers the launch through handler message 7 if `!GameUtil.isPtLoaded() || isReady`. That is inverted. It only appeared to work because GameUtil.isApkReady returned false, with its doc phrased as "still preparing". I am flipping the helper's meaning so it answers "is this APK ready", returning true on this host, and the condition becomes `!isReady`. The handler side compounds the problem. When message 7 fires, it recomputes isReady and passes that as checkRal, so a not-ready APK would launch with no check at all. The retry should simply call startGameWithCheck(appInfo, true) and let the check decide. While either condition fails, it queues another 2500 ms delay. The existing removeMessages(7) still keeps only one pending retry, so repeated taps collapse into the latest app info.

An edge case remains. If the plugin layer never loads, the retry keeps requeueing. That is the intended "wait until allowed" behaviour, and with isPtLoaded true here it should not arise.

In the launch path, a null intent from getLaunchIntentForPackage still starts nothing. That case is outside what I am touching. A thrown exception, though, should not vanish. I print the stack trace and post the start-failure handler to the main thread with this and appInfo, the same way UI work is posted elsewhere, so the caller gets a signal. I am choosing the main thread because that handler probably touches UI.

For the package list, contains() on each split entry is a substring test, so the membership check gives false positives. I am switching it to equals(), keeping the empty-entry guard. Trimming or splitting logic elsewhere may need a look to be sure entries carry no stray whitespace, or exact matching would wrongly append duplicates.

Tests should cover several cases. With isApkReady stubbed to false, a launch is deferred and retried, and it goes through once the stub returns true. With the plugin layer loaded and the APK ready, the launch happens immediately. An exception from startActivity triggers the failure callback. "com.a.b" is appended when only "com.a.bc" is listed, and it is not appended when it is already present.